The download flow sometimes refuses to start a download and shows a "not enough space" tip. The free-space check against the app download folder decides this, even when the download could go ahead. The flow also shows tips that get in the way. One appears when the APK is already on disk, and that file is already listed in the download manager with an install button. Another appears after queueing a large download on a non-Wi-Fi network. The flow should check only what matters and stay quiet otherwise.

Right now `excute` runs a set of checks in order. First comes `hasInstalled`. Then `isExistFile`, which calls `showTip(2)`. Then `isInstalling`/`isDownLoading`. Then a space check: `mBean.getSizeValue()` plus a 20 MB reserve is compared against `FileUtil.getAvailableSpace` for `ItemType.SOFT.getFileDirPath()`, and if there is not enough it calls `showTip(7)` and returns null. Last comes the non-Wi-Fi large-file check. I will drop the space check. It rejects downloads up front based on a space reading for that folder, and I suspect the reading can be low or wrong before the folder is in use. The class comment lists the steps, so it needs updating too.

I will merge the already-existing-file case into the installing/downloading guard so it returns null without a tip. The downloaded APK already shows up in the download manager with its install button, and that is where the user should act. In the non-Wi-Fi dialog's "add to queue" branch, the task is created and stopped, so it waits paused. The `showTip(4)` that follows is redundant, and I will remove it. Afterwards the `ItemType` and `FileUtil` imports are unused and should go. The "excute returns null" contract stays as it is.

Because a leftover file now blocks a new download with no message, the download-job tests need to clear the SOFT directory and `ApkCache.map` before each test. Otherwise an earlier run's APK would block the next one. The queue test should assert that the click actually landed, and idle the main looper before checking that the task is paused. A new test should download an APK and confirm `DownloadActivity` lists it with the right name. It should also confirm the install button fires an `ACTION_VIEW` intent with the package-archive type pointing at that file.